The cancel button in the AllSettings confirmation dialog uses a click listener from the backup/restore package. Other dialogs are moving to the shared dismiss listener. This dialog should use the same one, so its cancel button behaves like theirs and no longer depends on the backup/restore class.

Today the dialog in AllSettings pairs a DialogActionListener(this, 1) for OK with an IndexedClickListener(3) from com.galnemex.youbasha.backuprestore for cancel. The same migration is happening in ActivityClickListener, FileChooserResultHandler and SecPrivacyMultiChoiceListener. Each of those swaps IndexedClickListener(n) for com.galnemex.yo.autoschedreply.DismissDialogListener(n) and keeps its integer argument. I do the same here: change the import and construct DismissDialogListener(3), keeping index 3. The integer probably selects a branch inside the listener, so changing it could change what cancel does. I leave the positive button, title and message alone.

I still need to confirm that DismissDialogListener accepts an int and that case 3 does what IndexedClickListener's case 3 did, most likely a plain dismiss. I should also search for any other remaining uses of IndexedClickListener before touching that class. A test should open this dialog, press cancel, and check that it closes with no side effects.